LevelSetSelectScene still uses the old engine API. It imports the paged animator from the com.game.engine.ui.widgets package, gets its purchase manager through getEngine(), fetches its title text with getText, tests scene flags with hasFlag, and writes the slotRef and image fields on the item info. The sibling scenes are moving to the com.b.e.scene2 types and to the renamed accessors, and the old names are going away. That leaves this scene out of step, and it will stop compiling. The scene should build against the current API and behave exactly as it does now.

Today the scene builds its menu from a PagedAnimator that createMenuForScene returns, and configureMenu takes that same type. In three places (setup, onRelease and the item-click path) it gets a PurchaseManager through getEngine(). It reads the "LevelSetsUnlockedNew" string from a store it reaches through getGameContext().getEngine().getScreen(). It sets the title with sceneBase.getText(1936026743) when getTitle() is not null. It fills LevelSetItemInfo through slotRef and image. Before choosing between jumping to the target screen and reading the unlock list, it checks hasFlag(3, 262144).

The cause is the API migration across the scene package. LevelSelectScene, LoadScene, AbstractListScene and SceneGameWorldFailed are all moving the same way: PagedAnimator becomes com.b.e.scene2.Animator in LoadScene and AbstractListScene, getEngine() becomes getGameState(), and the flag test becomes hasAnyBit or hasBits depending on the class. This file has to follow suit. Its uses map across as follows. getText on the scene base becomes createDirectionItem. The engine hop on the game context becomes getContext(). On the item info, slotRef becomes target and image becomes color.

I am keeping this a pure rename and not adding adapters or compatibility shims. The sibling scenes already call the new names directly, and shims would keep two vocabularies alive for no benefit. I also want the three purchase-manager lookups to keep their null checks exactly as they are. The comment says the listener added at setup is removed in onRelease, and that both places check the manager for null. Both lookups have to move to getGameState() together, or the add and the remove could end up talking to different objects.

The edge cases I care about are semantic. I need to confirm that hasAnyBit(3, 262144) means the same thing here as hasFlag did. The name suggests "any bit of the mask is set". With a single-bit mask that is equivalent, but I still want to check it against the new base class. I need to confirm that createDirectionItem returns something setLabelText accepts, and that the text id stays 1936026743. I also need to confirm that the target and color fields on LevelSetItemInfo are really the old title-sequence and image slots. The name color is unclear for something holding a TextBase, so I'll check the field's declared type. Finally, getContext().getScreen().getState().getStore() must still land on the same PropertyBag, so the one-shot unlock list is still read and then removed. Other callers of configureMenu in subclasses will need their signatures changed to take Animator.

A test should pin down four behaviours. With the flag bit set, the scene issues a ScreenEvent for sceneId and defaultIndex. Without it, a stored "LevelSetsUnlockedNew" value is consumed. The purchase listener is registered on setup and unregistered on release against the same manager, and nothing goes wrong when that manager is null. Each level-set item carries the set's title and the image it was given.